The card details screen can crash or hang after the card is submitted. If the user leaves the screen before the payment response arrives, the error handling runs against an activity that is gone and the app crashes. If the response is a redirect that is not one of the accepted kinds, nothing happens: the progress dialog stays up and the user gets no message. Redirect responses are also never released. The wanted outcome is that every response path ends cleanly. The user sees the standard Datacash error when the submission does not succeed, and nothing happens if the screen is no longer attached.

The OkHttp callback in `CardDetailsFragment` has three ways to finish. On failure it posts to the UI thread, casts `getActivity()` to `PaymentActivity`, dismisses the progress dialog and shows the "DataCashErrorMessage" setting. On a redirect it sets the card type to `CardType.NEW_CARD`, splits a comma-separated setting and, in the branch I care about, posts a UI update when the redirect matches. On any other response it hands the body to a parser whose `onResponse` and `onError` callbacks show either Datacash's own error text or the settings message.

Three problems follow. First, the UI work in the failure path and in both parser callbacks assumes the fragment is still attached. The network round trip can outlast the screen. When it does, `getActivity()` returns null by the time the runnable or callback runs, and the cast followed by `dismissProgressDialog()` throws. Checking `getActivity()` before posting is not enough, because detachment can happen between posting and running. So I put an `isAdded()` check inside each runnable or callback, right before the activity is used. Second, when the redirect does not match the accepted values, the code falls through with nothing to do. The dialog never closes. The comment on the setting already warns that a value like "new, open" yields " open", which will never match, so this case can really happen through configuration alone. Third, the redirect path never reads or closes the body, so that response is probably never released back to OkHttp.

For the unmatched redirect I add an `else if (getActivity() != null)` branch after the existing condition. It posts a runnable that shows the generic "DataCashErrorMessage" the same way the failure path does, behind the same `isAdded()` guard. I am not trying to fix the trimming of the setting here. The comment documents that behaviour, and changing how it is parsed could change which redirects count as success. For the leak, I close `response.body()` at the top of the redirect branch. Nothing on that path reads the body. The non-redirect path is left alone because it reads the body once and passes it on, as its comment says.

One edge case: if the fragment detaches after the error is decided, nothing is shown and the dialog is not dismissed by this code. That is acceptable because the owning activity is gone or no longer hosting the screen. The duplicated error-display block could be factored out, but I keep it inline to match the existing failure handler.

Tests should check these cases. A failure or error response delivered after the fragment detaches does not crash. A redirect that matches none of the configured values dismisses the progress dialog and shows the settings error message. A matching redirect still proceeds as before. A parsed error with empty text falls back to the settings message.